The settings screen reads the UMENG_CHANNEL manifest value for the privacy link through a helper class called dd and a method called O000000o. Neither name says what it does, so readers cannot follow the code. The helper and its callers should carry descriptive names, and behaviour should stay the same.

In VestSettingActivity, the ll_privacy branch gets the channel from dd.O000000o(this, "UMENG_CHANNEL"). That method returns a manifest meta-data value, or null when there is none. The same helper has O00000o, which only returns the package name. Nothing at the call site tells a reader that it is reading meta-data. I want the class named for what it is about, installed-app facts, and the methods named getMetaData and getPackageName. I am renaming rather than wrapping or inlining the lookup, because a wrapper would keep the unclear names alive and inlining would copy the try/catch into each caller. The related lifecycle tracker cu gets the same treatment, so VestApplication and VestBaseDialog need their imports and calls updated as well.

This is a pure rename. The underscore-splitting of the channel that follows the lookup must stay as it is, including the cases of a null channel and a channel that starts with "_". Any other callers of dd or cu across the project still need a check. A test should pin down that getMetaData returns the manifest value and returns null for a missing key.